Two statements in the infections chart code that build a JacksonFactory and parse each entry's JSON into an Infections object sit one tab shallower than the comment and code around them inside the try block. The indentation should line up so the block reads as one unit and stays easy to maintain.

Inside the try block in InfectionsFragment, each map entry's value is a parsed JSON object. It is written back to JSON text with jsonFactory.toString and read into an Infections instance through JsonObjectParser. The comment above these two statements and the values.add call below them use one indent level. The two statements use one tab less, so they look as if they sit outside the try block even though they do not. Java ignores indentation, so behaviour is not affected, but the misalignment misleads readers and makes diffs noisy.

The fix is to re-indent just those two lines to match their neighbours. I am not reworking the parsing, for example by reusing one JacksonFactory across iterations, because that would change more than this cosmetic issue calls for. The array order cured, deleted, moved, renamed, locked stays the same, so the chart colours still match. No test is needed. A compile check is enough to confirm nothing else shifted.